The registration test for a new patient at the reception desk only types a name and saves. It never checks that tapping 就诊时间 (visit time) opens the slot picker. That part of the registration screen can break without any test noticing. The test should cover it.

Today newRegistrationForDoctor opens 挂号 on the first doctor's row and types 孙八 as the patient name. It then clicks right_btn and waits for the activity to finish and the 保存成功 toast. Nothing touches 就诊时间, so a regression in opening the slot picker would pass unnoticed. Sibling tests in the suite are moving the same way. They tap visible labels rather than clicking view ids and exercise the pickers on each form. This test should follow that pattern.

I tap the 就诊时间 text, as a user would, before saving. Then I assert that the activity's customTimePickerView popup is showing, reading it through the base class's reflective field helper as a PopupWindow. I check only that the popup shows and do not pick a slot. That keeps the saved registration "for today with that doctor", and the existing save assertions should still hold. The one thing to confirm is that an open popup does not block the right_btn click in Robolectric. I also update the doc comment to mention the picker. I add the assertTrue import.